Several Robolectric test classes each carry their own identical helper that resets the stubbed server config to what is in stubs/server/data/config.json. The copies can drift apart. Separately, StartTest never resets the config, so whether it passes can depend on whatever an earlier test left behind. There should be one shared way to restore the shipped config, used by every test that needs it, including StartTest.

Today CustomerListTest and LoginTest each define a private shippedConfig(), and CitizenAppTest has the same body under the name originalConfig() in its @Before. Each one calls TestService.config, reads the Prod object from stubs/server/data/config.json, clears every key of the live prod object, and copies the shipped keys back in. The goal is to restore the shipped base URL with no break and no required update. Since all of this is test plumbing around the stub server, the natural home is TestService itself, next to config, installPlayServices and baseUrl. A shared test base class would also work, but the tests already reach TestService statically, so a single TestService.shippedConfig() is the simpler route.

In this file, the private helper and its JSONObject and File imports go away, and start() calls TestService.shippedConfig() before it sets the country and the recent customers. LoginTest gets the same change. CitizenAppTest keeps its @Before named originalConfig but delegates to the shared helper. StartTest should reset the config first and tear down its activity controller afterwards, which is probably what was letting state leak between tests. A run of the test classes in any order should still leave each one starting from the shipped base URL, with no break dialog and no update prompt.